The reset screen's code is harder to read than it needs to be. The work batch and final customer spinner handlers cast list items to their model types even though the lists already hold those types. The message that asks the box to reset a device is held in a variable called `sms_message`, but it has nothing to do with SMS. Please tidy this up, and do the same in the sibling screens, so that names say what things are. The app must behave exactly as before: the same selections, and the same reset request sent.

In `ResetFragment` the two spinner listeners look up the chosen item with `getWork_batches().get(i)` and `getFinal_customers().get(i)`. Each result is cast to `WorkBatchModel` or `FinalCustomerModel` before `getId()` is called, and the id is passed to `setSelectedWork_Batch` or `setSelectedFinal_Customer` with `true`. The casts exist only because at some point the lists were probably untyped. I need to confirm that both getters return lists typed with those models. If they do, the casts do nothing, and so do the two model imports, which exist only for them.

The reset method builds a `Message` of type "COM". For an id starting with "APPLE@" it sets the name "RESET_IDEVICE_INFO" and the id with its first six characters removed as the value. Any other id goes under "RESET_ADB_INFO" with the whole id. It then sets cl "ResetManagement" and client "CAJITAclient" and sends the message through the service. The variable is called `sms_message`, which suggests a text message. It is really a request to the box, so I will rename it `request`. That matches the name I am using in `SelectIOSDemoDeviceActivity` and `SelectIdentificationDeviceActivity`, where the same kind of message is currently called `response` or `completion`. I am keeping the message-building code as it is rather than moving it into a shared builder. The aim is readability with no change in behaviour, and a new abstraction would enlarge the review.

The same cleanup reaches the sibling screens. `TestingFragment` gets the same cast removal, clearer names for the version string and the batch id, and no `(int)` cast on a position that is already an int. `KemykoBoxListFragment` and `IdentificationFragment` have bare `mListener.getService();` statements before static `WebsocketService.getEventBus()` calls. Those statements discard their result, so they can go. The `getService() != null` guards stay. In `CopyWifiDirectActivity` the field `mCopyMultimediaTask` becomes `mCopyWifiDirectTask`. The fragment tag "CopyMultimediaTask" has to stay the same, because an existing task fragment is looked up by that tag.

Nothing observable should change, so a test should pin down the current behaviour. Selecting spinner position i should store the id of item i, with `true`, for both lists. The reset request should carry exactly the type, name, value, cl and client described above. Both id branches need a case: "APPLE@abc" should send "abc" under RESET_IDEVICE_INFO, and a plain id should be sent whole under RESET_ADB_INFO.